The check that validates foreign (external) drafts by frequency does not yet handle the anti-money-laundering limit. When the drafts already issued this month to a credit account, plus the amount in the current request, reach the company's laundering-control value, the affected rows should be marked with the codes the process expects. The account officer's email should also be returned so the officer can be notified. Only drafts from the branch's current accounting month count, and reaching the limit exactly must trigger it. This matters because compliance depends on officers hearing about these accounts as soon as the threshold is hit.

The check is run against the FINANCIERO table of the request. Each row carries a company, a credit account and a value, and the check answers by rewriting each row's CODIGO. As far as I can tell, it does not yet look at the laundering-control parameter. It also does not look at the history of drafts already issued to the account, so it has no way to raise an officer notification. I still need to check how it currently builds its answer.

The rule I want works per row. I add up the drafts in TCHEQUEGERENCIA-like draft records for that credit account whose FDESDE falls in the month of the accounting date, and add the row's value to that total. If the result is greater than or equal to the LAUNDERINGCONTROLVAL parameter in TCOMPANIAPARAMETROSSISTEMA, the row is flagged. The month must come from the branch accounting date in TSUCURSALFECHACONTABLE, not the system clock. A draft dated the last day of the previous month must not count. Authorized drafts ('AUT') must be included, which the seed deliberately switches to. For the notification, I follow the account's CUSUARIO_OFICIALCUENTA to TUSUARIOS, then to the person's TPERSONADIRECCIONES entry of type 'CE'. I publish the address in a field named MAIL_USER_NOTIFY followed by the user code, so whatever sends mail downstream can pick it up by officer. I prefer a field keyed per officer over a single mail field because one request can touch accounts with different officers.

Edge cases drive the test data. With a 1000 limit, a 600 December draft and rows of 400, the sum is exactly 1000. That case must trigger, which confirms the comparison is inclusive. With 399 it is 999 and must not trigger, so the first row keeps code 1 and no mail field appears at all. The 300 November draft would push either case over if it were wrongly included, so it guards the month boundary. In the triggering case the two rows come back with different codes, 6 and 5. I still need to confirm in the existing code why the second row gets a different code, probably because the account has already been flagged once within the same request. The test should pin that exact pair.

The test should pin the row codes, the officer email and the absence of the mail field below the limit, all from a single seed reused for both runs. Other code that reads these codes or the mail field probably needs a look so that the new values are understood there.